The recorder has three problems. Recorded actions can be lost or corrupted when several threads record at once. The view walk that attaches listeners stops or continues based on the wrong listener's state. Scroll-to-visible actions on list views often get no item locator, or the wrong one, once the list is scrolled past the top. Each recording should capture every action reliably, walk the correct views, and point at the first visible list item.

Right now `addAction` updates `lastRecordedAction`, stamps its timestamp and appends to `recordedActions` without any synchronization. The non-delayed path also appends directly. Listener callbacks can fire from different threads, so appends can interleave. `lastRecordedAction` can also end up disagreeing with the last non-wait entry in the list. I'll wrap both paths in `synchronized (RECORDING_LOCK)` so the update of `lastRecordedAction` and the append happen together. That lock is probably already used for other recording state, and I should confirm every other read or write of `recordedActions` takes it too. The delayed path calls `addAction`, which locks on its own, so no nesting is needed there. The KEYBOARD_DUPLICATE_WINDOW_MS comparison reads the timestamp, so it should probably run under the same lock.

The visitor in the listener walk calls `attachAppropriateListener` on `listener` but returns `attachListener.isOverTraversingView()`. That asks a different object, so the walk's stop decision ignores the listener doing the work. It should return `listener.isOverTraversingView()`.

In the AbsListView scroll handling, `getChildAt` takes an index among the currently attached children. Passing `getFirstVisiblePosition()`, which is an adapter position, gives null or an unrelated child once the list is scrolled. Child 0 is the first visible item.

Tests should check three things. Concurrent `addAction` calls keep every action. A scrolled list (for example first visible position 12) yields a locator for the top visible row. The walk respects the traversing listener's stop flag.